Two problems with the question collection screen. When a refresh fails or comes back empty, the rows stay on screen, but tapping one no longer reliably opens its question. In edit mode, when the list redraws, every row shows as unticked even though its question is still marked for deletion. Unticking it then does not remove the mark, so Delete removes questions the user no longer meant to delete. Tapping a row should always open that row's question, and a redrawn row should show its real selection state.

In the handler for the first page of results, the single element of the "questioncollection_data" list is cast and assigned straight to the field collectionQues. Only then does the code check for null or an empty list. If a refresh fails, the field is replaced by null or an empty list. The adapter built earlier keeps its old rows, but the row-tap path probably reads collectionQues by position, so it no longer matches what is on screen. I want to read the payload into a local variable and assign collectionQues only when that page is non-empty, in the same branch that builds the new QuestionsAdapter. A failed refresh then leaves both the data and the display as they were.

In the adapter, getView inflates a fresh row on every call, so each redrawn checkbox starts unchecked. Selection, though, lives in deleteQueCollection. After notifyDataSetChanged, a ticked row looks unticked. A tap then checks it, and the listener probably adds the question again instead of removing it. I will check deleteQueCollection for the row's question and, if it is there, tick the box and apply the rounded_fcfbd6 top and bottom backgrounds. This must happen before setOnCheckedChangeListener is attached, so that restoring the state does not fire the listener and change the set. I will also update the comment on inflation.

A test should make the back office fail during onRefresh, then tap a row and confirm the right question opens. It should also tick two rows, force a redraw, untick the second, delete, and check that only the first is gone.